The test driver that taps keys on the built-in English keyboard cannot press every middle-row letter. "l" (the ninth key of "asdfghjkl") has no bounds to tap, so any English answer containing it cannot be typed. Tests of the built-in keyboard need to type any English word, so every letter key must be reachable.

Right now `key` picks a table of horizontal boundaries per row: `RU_KEYS` for Russian, `EN_TOP` for the English top row, and `EN_KEYS` for both lower English rows. `EN_KEYS` has nine boundaries, which covers eight keys. That fits the bottom row "zxcvbnm.", where the last span up to 1 is the wider step-back key. But the middle row "asdfghjkl" has nine keys. For 'l', k is 8, so b[k + 1] reads past the end of the array. The first seven middle keys take the bottom row's boundaries, and 'k' takes the bottom row's wide final span, so its tap probably lands off-centre.

I'll give each English row its own table, the way the top row already has one. The middle row gets `EN_MID`, which has the same first eight boundaries plus a split at .8875, so 'k' gets a span ending at .8875 and 'l' one ending at 1. The bottom row keeps the old values, renamed `EN_LOW`, so the step-back key still gets its wide span. A single shared table could not suit both rows, because their key counts differ. A test should type an English word containing 'l' and 'k' and check the letters appear on the grid. It should also check that '.' still steps back.